The RecyclerProgressBinding class for R.layout.recycler_progress implements an interface and calls a lookup helper whose names, t0.a_2 and t0.b_2, say nothing about what they are. Because of that, code that expects a standard AndroidX view binding cannot take this class. It should behave as a normal AndroidX view binding, the same as the sibling binding classes that are moving over together with it.

Right now the class implements a_2. Its bind logic uses b_2.a to find each child of the root in turn: empty_view, which is kept as a plain View, then progress_bar, recycler_view and the toolbar include root. It casts where needed and leaves the missingId block as soon as a lookup returns null. Only the include's root is checked here. ToolbarBinding2.bind binds the views inside it and stores the result as footer. None of that control flow needs to change. I only need to swap the interface and the lookup helper for androidx.viewbinding.ViewBinding and ViewBindings. Keeping a_2 and wrapping it would leave the unclear types in place, so replacing the imports and the implements clause is the smaller and clearer move.

I keep the lookup call as ViewBindings.a, the same as RecyclerFooterBinding2 does. FramedProgressBinding, ProgressTextBinding and GuidedProgressImagesBinding use findChildViewById instead. I still need to confirm that ViewBindings in this project exposes a method called a; if it does not, the class will not compile. Implementing ViewBinding also means the root accessor has to match the interface's getRoot. The siblings rename b() to getRoot(), and this class's accessor still needs a look. A test should check two things. First, that bind on a full recycler_progress layout fills every field, with footer coming from the toolbar include. Second, that a layout missing any one of the four ids still takes the missingId failure path.